The order-management fragment and the withdrawal list screen create list objects that are thrown away right after, because the field is immediately reassigned. This dead allocation clutters the data-loading code and leaves unused imports behind. The wasted work should go while the screens behave exactly as they do now.

In the order fragment's refresh branch, `listOrderBean` is set to a fresh `ArrayList<OrderBean>` and then at once overwritten with `listTemp`. The new list is never read. The result is stored as cached JSON under the category key. The withdrawal list does the same inside its `isRef` branch. It also creates an empty list in `prepareData` before the cache lookup, and the comment there says that with no cache the list stays null. I drop the redundant allocations rather than copy `listTemp` into the new list, because copying would change behaviour: the field would never be null, which the existing comments expect it can be. With no `ArrayList` use left, the `java.util.ArrayList` imports go too.

The edge case is a null `listTemp` from the server, or no cache. The field can already end up null after these assignments, so nothing new arises. I should still check that nothing reads `listWithdrawalBean` between `prepareData` and the cache load. A test should pin down that a refresh with a null or empty page renders and caches as before.